In SinglePictureView's click handler, the branch that opens PhotoCommentActivity (for tvReply and layoutComment) names its extras container `localBundle`. The name is unclear and reads oddly next to the surrounding code. Give it a plain, readable name, with no change in behaviour.

When tvReply or layoutComment is clicked, the handler builds an Intent for PhotoCommentActivity. It fills a Bundle named `localBundle` with the photo under "Image", `oap_id`, the info object under "Info" and `mNum` under "index", attaches it with putExtras, and starts the activity. The "local" prefix adds nothing, because both variables declared in that case block are local. Renaming it to `bundle` makes the block read more naturally. I could also drop the Bundle and call putExtra on the intent for each value. The receiver would likely see the same extras, but that restructures the code when all I want is a name change, so I am only renaming.

The keys, the value types and the order of the calls all stay as they are, so PhotoCommentActivity gets identical extras. Nothing outside this case block refers to the variable. I just need to make sure no other variable named `bundle` is already in scope inside the switch, or this will not compile. A test only needs to confirm that clicking either view still starts PhotoCommentActivity with those four extras.